The golden bike's back wheel is drawn off-centre and wobbles as it spins. Its sprite sits well to the right of the wheel's physics body, so the rotation looks eccentric. The wheel should spin about its own hub, in step with the physics.

In GoldenBike.render, the back wheel's region is placed at x − 0.1 and y − 0.4 of backWheel's position. It is 0.8 × 0.8, with a rotation origin at (0.4, 0.4) and rotation GameLevel.scrollOffset. The origin is the sprite's centre, so the sprite's lower-left corner has to sit half the size, 0.4, below and to the left of the body on both axes. The vertical offset already does this. The horizontal 0.1 shifts the image 0.3 to the right of the hub, so it turns about a point 0.3 to the right of the body instead of on it. Changing the x offset to 0.4 fixes it. Touching the origin instead would move the visual pivot onto the body but leave the image off-centre about it.

The player's Bike has the same 0.1 slip on its rear wheel and needs the identical fix. The front wheel and chassis are probably worth a check for the same mismatch. A test could pin this down: with the body at a known position, the drawn quad's centre should equal the body position on both axes, for any rotation.